The doubling-cube toggle on the settings screen is drawn and tracked through renderer fields with generic names: a "start pressed" flag and three button sprites numbered by order of creation. None of these names says they belong to the doubling toggle, or which one is the frame, the check mark or the pressed highlight. That makes the draw order, the touch handling and the hit test hard to follow and easy to break. Rename these fields so each one says what it is. The toggle's look and behaviour must not change.

Today the renderer keeps three RenderBatch fields for the doubling toggle: buttonSprite, secondButtonSprite and thirdButtonSprite. A boolean called startPressed goes with them. Layout builds them from GlUtil.makeToggleFrame, makeToggleMark and makeToggleHighlight, all centred on matchToggleWidgetPos. The frame and mark use pieceWidth * 0.55f and the highlight uses pieceWidth * 0.5f. In the draw pass the highlight goes first when startPressed is true, then the frame, then the mark when doublingCubeUsed is true. The touch listener sets startPressed to true when the toggle is hit and matchLength > 1. resetTints clears it again.

The trouble is only with names. "startPressed" hints at a start button, yet it only governs the doubling highlight. "second" and "third" say only the order in which the sprites were made, not their roles. The comments nearby already have to explain what these things are. I'd rather the names carry that meaning: doublingBoxMesh for the frame, doublingCheckMesh for the mark, doublingPressedMesh for the highlight, and doublingPressed for the flag. "Mesh" fits better than "Sprite" because these are geometry batches passed to drawSolid, not textured quads.

I'm only renaming the fields. I'm not folding the three batches into a small toggle object or an array. That would touch layout, drawing and hit-testing in ways that go beyond making the code readable. It would also risk changing draw order, which matters here because the highlight must stay under the frame.

Everything that reads or writes the old names has to move together. That covers resetTints and the pressed branch in the touch handler, plus the field declarations. It also covers the layout block that builds the three batches, the draw sequence, and hitsDoublingToggle. That last one returns false early when the mark batch is null, before layout has run, and that guard has to keep pointing at the same object, now doublingCheckMesh. The fields are public, so other code could in principle reach into the renderer. The change is meant to stay inside this file, but I should still search the project for the old names before I finish. The kept comments about frame, mark and highlight still read correctly with the new names.

Behaviour must not change at all. The sizes, the positions and the matchLength > 1 condition stay as they are. The draw order stays highlight, then box, then check. The hit square of labelMaxHeight around matchToggleWidgetPos stays too. There is one edge case to keep. Before layoutDone the batches are null, and hitsDoublingToggle must still return false then instead of throwing.

A test should confirm that behaviour is the same. Before layout, hitsDoublingToggle returns false. After layout, a touch inside the toggle square with matchLength above 1 sets doublingPressed, and the same touch with matchLength of 1 leaves it false. resetTints clears it. A render check, or a quick look on a device, should show the highlight behind the frame while the toggle is pressed, and the check mark only when doubling is on.